The auth, password and settings screens keep their state in an opaque holder type, e2.K_2, that is written through an unclear k(null, value) call. This makes the code hard to read and maintain. The screens' state should be plain kotlinx MutableStateFlow values that are set directly, with no change in behaviour.

Right now AuthTask reports its result by calling this.host.signedIn.k(null, Boolean.TRUE) after saving the session in either branch. At the end it calls this.host.status.k(null, next), where next is either the success status or an ErrorStatus built from the exception's message. The holder type and its two-argument k call say nothing about intent. I'm turning BackupViewModel's status and signedIn fields into MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values. Every writer then has to switch to setValue. Keeping a thin wrapper named k would only keep the confusion alive.

In this file that means three call sites: the two signedIn writes and the final status write. The null first argument to k is simply dropped. I still need to check that it carried no meaning. PasswordTask, LifecycleResumeObserver and SettingsViewModel get the same treatment, and so does anything that collects these fields, which needs to read them as flows. A test should pin down three things: a successful sign-in ends with signedIn true, a failure sets an ErrorStatus carrying the message, and signOut resets status to READY and signedIn to false.